When a new page of pictures arrives while a card's context menu is open, choosing "set as wallpaper" can crash the app: the card may have scrolled away or not have its picture loaded yet. It should fail gracefully and tell the user the wallpaper was not set.

Today the context-menu handler looks up the card at adapter.getPosition() through findViewByPosition and then reads the picture's drawable. It casts that drawable to BitmapDrawable and takes its bitmap. While the menu is open, a refresh that brings in a new page rebinds the cards. The clicked card can then leave the screen, so findViewByPosition returns null, or be rebound with its image still pending, so getDrawable returns null. Either way the handler throws a NullPointerException before it reaches the switch.

I make each lookup tolerate null, so img ends up null when there is no view or no drawable. Inside option1 I treat a null img as an IOException, which reuses the existing catch. That catch now also shows a "Wallpaper not set" toast, so the user gets feedback instead of a silent no-op.

The test should pin down both cases. It opens the menu on card 1, refreshes, and waits until that view is gone. It then does the same on card 0 while its picture task is held back. Each time, picking the first item should produce that toast and leave the wallpaper unchanged.